The stop-lifecycle reload in the app-open ad manager observer builds its log message through an unclear helper, StringBuilders.create, and goes through a throwaway alias of the manager. Readers have to open the helper to learn that it only makes a StringBuilder. The code should use plain Java string building and direct field access. Behaviour must not change: the ad still reloads on stop, and failures are still swallowed.

In the stop callback, the observer sets the ad ids' status to -1 when they are present. It then copies this.manager into a local, appOpenAdManagerImp2, and calls loadAd through that local with the current activity's application context. If anything throws, the catch prints the stack trace and builds a message with StringBuilders.create, then calls toString and discards the result. The helper's name says nothing about what it does, and the local alias adds a name without adding meaning. The same kind of helper use is being replaced with plain StringBuilder construction and concatenation in SonyService, so I follow the same approach here. I call this.manager.loadAd directly and write new StringBuilder("onStopApp: mAppOpenAdIds =  "), keeping the message text exactly as it is. After that the StringBuilders import is unused and can go.

The catch block still builds a string it never uses, calls Objects.requireNonNull on the manager, and reads e.getMessage(). Those are separate oddities and I leave them alone. Whether StringBuilders has other callers still needs a check before anyone deletes it. A test should confirm that onStop still triggers loadAd with the application context and reload set to true, and that an exception thrown during reload does not escape the callback.